The sync entry point doesn't build against the ride and settings sync classes. Those are now plain classes reached through a shared singleton instance, and the entry point still calls them as if they had static members. Checking for pending work and running a sync from it should work again.

ApiSync.needsSyncing reports true when either RideApiSync or SettingsApiSync has pending work. ApiSync.sync gets one token through Api.runAuthorized and then runs the ride sync and the settings sync, in that order. Both sync classes are final classes with a private constructor. Callers reach them through the INSTANCE field, as MainActivity already does with RideApiSync.INSTANCE. Their members are instance methods, so calling RideApiSync.needsSyncing() or SettingsApiSync.sync(...) directly from Kotlin doesn't resolve. At the same time the `$app_release` suffix is being dropped from those method names. Here, and in MainActivity, they become plain needsSyncing and sync.

I could make the methods static instead. But MainActivity already goes through INSTANCE, and one access style is simpler, so I'll route ApiSync through INSTANCE too. The behaviour stays the same. Per the existing comment, both syncs share one token and neither runs if login fails. The ride sync still goes before the settings sync.

A test should pin down three things. needsSyncing is true when either sync flags work. sync calls both only inside the authorized callback. Nothing runs when login fails.